The stream-info listener no longer fits the track-resolving callback interface it now has to serve: success and error callbacks are named and shaped differently, and errors now report the requested uri instead of an HTML body. Adapt it so track info still reaches the Radio138505 screen, and the failing uri is kept for codes -3 and -1.

Right now `StreamInfoListener` implements `StreamInfoFetcher.FetchListener`. It forwards `onInfoFetched` to `owner.showTrackInfo(item, result)`. In `onHtmlResult(html, code)` it copies the HTML into `owner.lastBadHtml`, but only when the code is -3 or -1. The fetch side now goes through a resolver whose listener has `onResolved(ListenerStats)` and `onResolveError(String uri, int code)`. The error path hands back the requested uri, not a response body. So the class has to switch interfaces and rename both callbacks. The success path keeps calling `showTrackInfo` unchanged.

I keep the same switch on -3 and -1, and any other code still leaves the previous `lastBadHtml` untouched. I store the uri in the existing `lastBadHtml` field instead of renaming it. That keeps this pass to the listener, though the field name becomes misleading, and whatever reads it probably expected HTML and still needs a look. Radio138505 is updated alongside for other renamed APIs. A test should check three things: codes -3 and -1 set `lastBadHtml` to the uri, other codes (0, -2) leave its prior value, and `onResolved` passes the same item and result through.